The comparison window's "CPU Comparisons" entry is always disabled. Choosing it only shows a "No CPU comparison is available." message, so users cannot compare the CPU data of their snapshots. The entry should become usable and open a flow where the user picks a kind of CPU comparison, such as hot spots or call trees, for the listed snapshots. That flow should match how the other comparison types in the window work.

Today SaveComparisonAction extends ButtonAction and does everything itself. It sets its name, its 16 and 24 pixel icons, the toolbar text "CPU" and the tooltip. It calls setEnabled(false) in the constructor and again in refreshState, and its actionPerformed only shows the "No CPU comparison is available." message. The cause is simply that this part of the program holds no CPU comparison. Now a CPU wizard exists that offers hot-spot and call-tree definitions, so the action should open that wizard and follow the same pattern as the other wizard-opening actions. The telemetry action, ExportAction, is being converted the same way. Rather than give each action its own enable logic and its own wizard launching, I let it extend OpenComparisonAction. That base probably handles the name, icons, enabling and opening the wizard from the given label. I should check how it derives the icons and the texts from "CPU".

The wizard needs a SnapshotSet with its own id. I use 2 for CPU, and the telemetry action uses 3. I still need to check that no other set already uses id 2. The names SaveComparisonAction and ExportAction are unclear for what these actions do, but I keep them so that references elsewhere keep working. A test should check that the action becomes enabled when suitable snapshots are listed. It should also check that triggering the action opens a wizard offering both CPU comparison types, and that CPU_SET_ID is 2.